ComboReachedEvent stores its value as "comboToReach", so it reads as a mission's target when it is really the combo level the player has just reached. Handlers confuse the two. The event's field and accessor should describe the reached level clearly.

Right now ComboReachedEvent has one private int, comboToReach, set by the constructor and returned by getComboToReach, and there is no setter. The name suggests a goal. ReachComboMission.handleEvent compares this value against its own target, comboToGet, and any value at or above that target completes the mission. With the event also talking about a "combo to reach", the comparison reads as target against target. Renaming the field, the constructor parameter and the accessor to comboLevel, getComboLevel, matches PlayGame.getComboLevel. The event then plainly carries the player's current level. I'm only renaming, not adding a second field or a setter, because the value stays fixed at construction.

Every caller of getComboToReach needs updating, including the comparison in ReachComboMission.handleEvent and wherever PlayGame creates the event. I'm also renaming TMStatus to Status and a few unclear locals in the same pass, since the name is unclear. A test should check that getComboLevel returns the constructor argument unchanged. It should also check that a level equal to or above comboToGet still completes the mission.